Several lookup tables and helpers in the clue-scroll scripts carry placeholder names that hide their purpose. The most visible is `table2` in `LookupTables`, which holds the nine item ids withdrawn for the shop trip. The Games necklace variants are among them, and the last two entries are equal. Anyone reading `BankHelper.withdrawItems` or `buyShopItems` calls cannot tell what the array means. The table should carry a name that says what it is for, with behaviour unchanged.

`LookupTables` builds `table2` from `entries2`, a nine-element array whose slots are filled from the `constants` pool. Index 8 is assigned the same pool value as index 7, so the last two entries match. The comments next to `constants[49]` (7) and `constants[51]` (9) explain those indices in terms of `table2`. Callers such as the withdrawal path and the shop-buying code pass the whole array or index into it. Those call sites read as opaque because the name says nothing about the content. I rename the field to `shopTripItems` and keep the construction exactly as it is. The values, the order and the duplicated final entry all stay the same. I also update the comments that mention the old name, so the explanation of indices 7 and 9 stays accurate. Wrapping the array in a new type or moving it would widen the change for no gain.

Because the field is public static final, every reference has to move with it, and the compiler will flag any I miss. That includes the tests in `ClueResetTest` and `ScriptHelpersTest`. I am renaming the other placeholders in `ScriptHelpers` at the same time: the `bankHasItemC`–`H` graceful flags, `varbitTable` for world ids, the varbit checks, and `restoreVarbits` to `restockAtBank`. The existing tests should keep passing with their expectations unchanged. In particular, `withdrawItems` still takes the first Games necklace variant that the bank holds, at index 3 rather than 5.